The alpha calculation for the pay button calls an opaque helper, e4.n_2.X, to check whether the target text starts with "Opening". It is hard to read and verify. It should use a clearly named standard string check, with the same behaviour: dimmed only when the button is disabled and the text is not an "Opening…" label.

In PayButtonLambda's graphicsLayer branch, the alpha is 0.4 when `enabled` is false and `e4.n_2.X((String) target, "Opening", false)` is false; otherwise it is 1.0. The same helper name appears elsewhere in the project beside label checks for "Opening". Call sites being converted in other files map it to `startsWith` with the ignore-case flag set to false. So here I replace it with `StringsKt.startsWith` and import `kotlin.text.StringsKt`. That keeps the helper's meaning and makes the prefix intent obvious. The ignore-case argument stays false, so "opening…" in lowercase still does not count, and the condition logic is untouched.

The CheckoutUi thumb uses the same "Opening" check when deciding whether to show a progress indicator. Keeping both on the same `startsWith(…, false)` semantics matters, so the fade and the spinner agree. A test should pin down four cases: disabled with "Opening…" gives 1.0, disabled with other text gives 0.4, enabled with any text gives 1.0, and a lowercase "opening" with the button disabled gives 0.4.